Error handling in the enrollment listener, and in the other screens that show server errors, calls a helper whose name, w0_2.g, says nothing about its job: turning a status code and server message into text for the user. Anyone reading these error paths has to look the helper up to understand them. The helper should carry a descriptive name at every call site, with unchanged behaviour.

In EnrollResponseListener both error branches dismiss the progress dialog and show a custom toast built from w0_2.g(serviceResponse.statusCode, tokenBaseActivity, serviceResponse.message). The second branch also finishes the activity. The two calls are the only references to w0_2 in this file, and their cryptic name hides that they simply resolve a user-facing error message. I am renaming the helper to ErrorMessageHelper.getErrorMessage and keeping the same argument order and behaviour. The alternative, a local wrapper method in each listener, would keep the unclear name alive underneath and spread duplicate wrappers. A straight rename fixes every caller at once.

Since the class name changes, every file that uses it needs its import and calls updated. That includes TokenResponseHandler, TaskCallbacks, ResultDispatcher and probably other files, so I still need to search the project for remaining w0_2 references. TaskCallbacks still imports w0_2 after the change, so the class may keep other members, or that import may be a leftover. I'll check which. While there, the y0_2.h call in TaskCallbacks becomes TaskFactory.forResult. Comments that mention w0_2.g need the new name too. Nothing in the control flow changes: stored EnrollInfo records still survive errors here. A test should confirm that a given status code and message still produce the same toast text and that the activity still finishes in the second branch.